Several fragments are typed to binding classes whose names don't match the layouts they inflate. For example, TasksFragment inflates fragment_task but is typed to TaskCenterBinding. CardFragment has the same problem with GachaBaseBinding. Each fragment's binding type should follow its layout's name so the views bind reliably.

CardFragment currently extends BaseVMFragment<GachaBaseBinding>. SkinsFragment, SkinArchiveFragment and TasksFragment likewise use LottieListBinding, SkinListBinding and TaskCenterBinding. Data binding names its classes after the layout file, so these types probably don't match what inflation of fragment_card, fragment_task and the others produces. I'd rather rename the types to FragmentCardBinding and the matching names than rename the layouts. The layout names are referenced through R.layout, as in getLayoutID, and probably elsewhere too. For CardFragment this is only an import and supertype change. I still need to check that the fields CardFragment uses (ivImage, lottieView, playerView, rlOne and the rest) exist under those names on FragmentCardBinding.

The risky part is the FragmentCardBinding constructor. Many parameters share ImageView, RelativeLayout or TextView, and FragmentCardBindingImpl passes bindings by parameter order, not by slot number. The image at slot 24, for instance, goes third. A wrong order still compiles but binds the wrong view. mapBindings is sized at 28, the root plus 27 ids, and must grow if ids are added. A test should inflate the layout and check that each field is the view with its expected id, such as contentLayout being cl_content and ivImage being iv_image.